The right-click swap procedures for the nightmare axe and sword guard on "is the entity a player holding the other item" with a roundabout ternary that ends in ": false". It is hard to read. I want it in plain form, with the same behaviour and nothing else changed.

Right now NightmareAxeRightclickedOnBlockProcedure checks for a NIGHTMARE_SWORD with a parenthesised conditional. If entity is a class_1657, bound as _playerHasItem, it asks method_31548().method_7379 about a new class_1799 of the sword. Otherwise it yields false. That is just a pattern-matching instanceof joined to the inventory call by a short-circuiting and. Writing it that way keeps the exact semantics. The call only runs when the cast succeeds, and a non-player still gives false. It also reads the way the intent is stated. The pattern variable stays in scope on the right of the and, so the call compiles as before.

The removal and drop logic inside the block stays as it is, including the nested instanceof check that binds _player. Cleaning that up is out of scope here. The sword procedure has the identical guard for NIGHTMARE_AXE and gets the same rewrite to stay symmetric. Behaviour must not change. A test, or a quick manual check, should confirm three things. A player holding the other item still swaps. A player without it gets nothing. A non-player entity is ignored.